The login screen still uses Java-style accessors: it registers itself with the login UI mediator through setFragment, hands the router its nav controller through setNavController, and reads approval state through isApproveRequired(). The mediator, router and legal view model now expose these as Kotlin properties. The login screen should use the property form so it compiles against them and matches the other fragments.

LoginFragment registers itself with loginUIMediator in onCreate so external sign-in results can reach it, and clears that in onDestroy. It gives router the result of findNavController() before either legal result can navigate, then observes legalViewModel.isApproveRequired() to show the legal screen or continue toward home. Those collaborators have become Kotlin properties: fragment and navController are now assignable, and isApproveRequired is a LiveData property rather than a function. The old calls therefore no longer match their APIs. The same kind of update is happening in HomeFragment, LegalFragment, SettingsFragment and the other screens.

The fix is a direct rewrite: assign loginUIMediator.fragment and router.navController, and observe isApproveRequired as a property. I keep the same points in the lifecycle. The mediator is still set in onCreate and set to null in onDestroy, and the nav controller is still set before the observer is registered, so ordering and behavior don't change. Nothing here needs new tests. Existing tests of the sign-in flow, legal approval versus home routing, should keep passing, and any test doubles that stub the old setters will need updating.